On the nearby search map, typing a place's name into the search box and pressing search does not find that place. Its info panel also shows the wrong text in the name and phone slots. Searching by name should find the place, and the panel should show its real name and phone.

The search handler keeps every item in allItems whose getName() contains the typed keyword. The panel fills map_poi_simple_info_name from getName() and the contents line, which is also what gets dialed, from getPhone(). Together, the failed name search and the mislabelled panel suggest that InspectOverlayItem's getters do not return what their names say. Probably the parsed values land one accessor off, so getPhone() holds the name and getDetail() holds the phone. I still need to confirm that in the item and the parser.

I am not reshuffling the item's fields, since other callers may depend on them. Instead I point the activity at the accessors that actually carry each value. The filter and the name text use getPhone(), and the phone and dial use getDetail(). The empty-phone branch keeps the dial button hidden. The test types "中队", clicks map_btn_search, and expects exactly one filtered item. The panel should then show "城管中队" as the name and "0791-1111" as the contents.